On the register review details screen, pulling to refresh before a registration type has been chosen crashes the app, because the refresh has no type to load progress for. It should fetch the type list again instead. Also, when a refresh moves an application from rejected back to pending, the rejection remark stays visible. The edit-info flow still behaves as if the audit failed. Pending should look and act pending.

The pull-to-refresh listener calls u_2.loadAuditProgress(selectedTypeItem.getType()) and reads selectedTypeItem at the moment the refresh fires. That field is only set by the type-list observer, so if the type list has not loaded yet or came back empty, the call hits a null. When there is no selected item, the sensible fallback is to end the refresh spinner with t.refreshLayout.e() and call u_2.loadRegistedType(). The type-list observer should then pick an item. Adding a null check inside loadAuditProgress would be the wrong place, since the refresh still needs a type. It is probably worth checking that the type-list path sets up the audit progress load by itself afterwards.

In the audit-progress observer, status 0 (pending) already hides the audit time and edit button so a state change leaves nothing stale. But it leaves auditRemarkText and auditRemarkLabel alone, and it never resets hasFailedAudit. That flag is only ever set to true, and p() uses it to decide where to send the user. So status 0 should also hide both remark views and set hasFailedAudit to false, and the field comment should say so.

Tests should cover a refresh with no selected type, which should reload the type list without crashing. They should also cover a refresh that goes from status 2 to status 0: the remark views become hidden, and p() takes the non-failed route.